The ads task test gets its Context through the AndroidX test core helper. Robolectric already provides the application itself, so the test should obtain its Context that way and no longer depend on the androidx.test core library. This keeps the Robolectric suites consistent and their dependencies smaller.

Right now AdsTaskTest imports androidx.test.core.app.ApplicationProvider and fills its ctx field with ApplicationProvider.getApplicationContext(). The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object with no extra library. The only reason for the androidx.test import is this one field. I will swap both the import and the initializer to RuntimeEnvironment. The field stays typed as Context, so nothing that reads ctx, such as the database or content calls, needs to change. I should still check that no other code in this class uses ApplicationProvider. The sibling screen tests are also being trimmed at the same time, for example PlayerTest no longer imports RuntimeEnvironment.

Whether the androidx.test core dependency can then leave the build file depends on other tests. I should search the project for any remaining ApplicationProvider use before touching the build setup. No new test is needed. The existing tests in this class should behave exactly as before, since the Context they receive is the same Robolectric application.